Fetching the current WeChat custom menu through WxService always fails: even when the API reply is good, the parsed WxMenuResult comes back without its fields filled in, so the error code and menu data are wrong. Callers need a working menu read.

Today the method builds the get_current_selfmenu_info URL with the access token, fetches the reply as a string, and hands it to fastjson to map onto WxAccessArg.WxMenuResult. The code then checks getErrCode() for 0. The likely cause is that WxMenuResult keeps its data in non-public fields without setters fastjson can use, so fastjson leaves them at their defaults. The result is a mapped object whose fields stay empty, which is not what the API sent. I still need to look at the class to confirm this.

I could add public setters or annotations to WxMenuResult and its nested types. But that touches another file and likely a deep tree of nested classes. So I prefer to pass Feature.SupportNonPublicField at this one parse call. That lets fastjson fill private fields directly and keeps the fix local. The null check stays as it is, so an unparsable reply still yields null. A test should feed a sample menu reply and assert that the error code and buttons come through filled in.